The client code calls several operations under more than one name. The map board is reached through MapScreen.getCurrentScene, the background screen is reset with refresh, the tutorial receives packets through onPacket, and strings split on a text separator through StringUtil.splitByString. Other handlers mix openScreen and showScreen, close and removeFromParent-style calls, setChecked, and a send alias. Each operation should have one name that every caller uses, so that readers and maintainers do not have to check whether two names do the same thing. Behaviour must stay the same.

In this file the main game handler calls MapScreen.getCurrentScene four times, twice per branch that refreshes the player. Each branch checks that the instance and scene are present, then clears the active object when the root text is "risk". After the main menu's World gets its scene, the handler calls BackgroundScreen.getInstance().refresh(). It passes the packet to TutorialGuide.INSTANCE.onPacket. It splits each "|"-separated URL flag with StringUtil.splitByString(flags[i], "="). The other handlers use the same kinds of calls under different names. That is the whole problem: there is no bug to fix, only one operation called by two names.

I am settling on one name per operation across the project. These are getBoard for the map board, init for the background screen, handles for the tutorial packet hook, and split for text splitting, so it matches the split(…, '|') call just above it. Elsewhere I use loadDocument instead of openScreen and showScreen, removeFromParent for pages that should wait for the menu action, and setSelected on ToggleControl. I also remove the send alias of sendItemAction. I am not adding forwarding wrappers that keep the old names. Wrappers would keep the double vocabulary the cleanup is meant to end.

The risk is in the renames that may not be pure aliases. I still need to confirm three things. BackgroundScreen's init must do what refresh did, because both call sites here run it before the timer or task is scheduled. The String-separator split must give the same array as splitByString for "key=value". That includes when a value itself contains "=", because only keyvalue[1] is read for pxyurl and resurl. TutorialGuide's handles must take the packet and react as onPacket did. This is separate from the existing handle(arg0, args) overload used by SkillCommandHandler. The null guards around the board stay as they are, so a missing MapScreen instance or board still skips setActive(null).

Every other caller of the old names has to move in the same pass. That covers the task-list handler, ChatHandler, SkillCommandHandler and any file not yet checked. After that the old methods can go. Tests should cover four things. First, parsing a URL info string like "pxyurl=…|resurl=…" must still set MainMIDlet.initUrl and the resource URL. Second, on the "risk" map the board's active object must be cleared after a player update, and nothing should throw when no board exists. Third, returning to "wmenu" must leave the background screen in its initial state with its timer running. Fourth, the tutorial must still receive the packet at the end of that case.